Calling getTagSpeeds more than once returns a growing array with repeated entries instead of the same result each time. Separately, the manager reports codes as subscribed before the delayed subscribe or resubscribe has actually run. Both should reflect the real state.

getTagSpeeds appends the fixed values 81 and 131, then more entries derived from models, to the tagSpeeds field, but never empties it first. Each call stacks a new copy on top of the old one. Clearing tagSpeeds at the start of the try block makes every call rebuild the list from scratch. In the subscription path, subscribe or resubscribe is posted with a 500 ms delay, but subscribedCodes is assigned right away. Anything that reads subscribedCodes during that window probably acts on codes that are not subscribed yet, for example an unsubscribe that runs before the delayed subscribe fires.

I will move the subscribedCodes assignment into each delayed lambda, after the call. lastSubscription stays set immediately, because the comment depends on it to drop a repeat call with the same signature during the delay. If two different signatures arrive within the delay, both runnables fire and the later one wins. Tests should check that two getTagSpeeds calls return identical arrays, and that subscribedCodes changes only after the delay elapses.